Each screen turns a credit-gate refusal into user-facing text through its own helper: ChatPaywallResolver, CreditMessages, FeatureCreditMessages, CreditDialogs, gatedMessage, describe, featureCreditMessage. The helpers may word the same refusal differently. Every screen should show one consistent message for each refusal, defined in a single place, so the wording stays in step everywhere.

In ChatViewModel, three paths check featureCreditGate. The two gate-handling branches send only Insufficient or Blocked to ChatPaywallResolver.resolve(gate, context) and fall back to showing the paywall for anything else. The send path sends any non-null gate to the resolver. Other view models and classes use their own helpers for the same job. I want the text to come from the refusal type itself. A member on the sealed FeatureCreditResult, with one overload for StringProvider and one for Context, lets the `when` over Insufficient, Blocked, Disabled and Error be checked for completeness. It also gives non-Android callers such as PersonaSaver and BrowserSkill the same wording.

In this file, each resolver call becomes gate.toMessage(context). The branching around those calls stays as it is. Whether ChatPaywallResolver and the other helpers can be deleted needs a look at the remaining callers. Tests should pin down the text for each variant, and the fallback wording when the StringProvider returns null.